The method on VideoApiService that resolves a playable video URL for a registered device is called fetchXferRecords. That name says nothing about what it does, and other methods on the service carry similarly misleading names. The method should be renamed for its real purpose so callers read correctly.

In DeviceRegistrar's run(), the message starts as 5001. The code gathers the SSO uid, device ID, DRM identification, dmsID, platform "AndroidTV", cdn "android", the C2DM ID, app version, DRM registration token, dtsSupport and drm_scheme. It passes them to VideoApiService.getInstance().fetchXferRecords and gets back a VideoItem. The call returns a video item, but the name suggests transfer records, so the code misleads anyone reading it. The comment above also names fetchXferRecords when it explains that 5001 stays if the call returns null. The service method is becoming findVideoUrlV3, and VideoPlaybackManager calls it the same way. A deprecated alias under the old name would keep the confusion, so I am renaming the call site and the comment here to match.

Behaviour does not change. The argument order stays as it is, and so does the null path, where 5001 with no obj makes registerHandler close the playback screen. Other misnamed service methods change alongside this one, so any remaining callers still need a look before this compiles. A test should pin down two things: a non-null result from findVideoUrlV3 flows through as before, and a null result keeps message.what at 5001.